The hub categories screen pages its rows through a paging source written privately inside the content hub repository. It repeats logic the app already has elsewhere for paging API lists: start at page 1, ask for the next page until the server reports none, and turn any failure into a load error. Keeping a hand-rolled copy means the two can drift apart in retry, refresh or error behaviour. Hub category paging should use the app's common API paging path, so every paged API list behaves the same. Users should see the same rows, in the same order, with the same auto-cycle setting.

Today `getHubCategoriesPagingDataFlow` builds a `Pager` with `PAGE_SIZE` for the page size and the initial load size, and placeholders off. Its source is the private inner `HubCategoriesPagingSource`. That source's `load` calls `apiClient.hubCategories(hubId, params.key ?: 1, params.loadSize)` and awaits the Rx single. It maps each item to `CollectionInfo(it.collection, it.autoCycle)` and returns a page with no previous key and `page.nextPage` as the next key. Any exception becomes `LoadResult.Error`, and `getRefreshKey` returns null. None of this is specific to hubs except the API call and the mapping to `CollectionInfo`.

The lists package already offers `ApiPagingSource`, which takes a lambda of page and per-page and returns the API's page result. I plan to pass it `apiClient.hubCategories(hub.id, page, perPage).await()` and drop the inner class. I am not keeping a thin subclass of `PagingSource` just for the mapping. Instead the mapping moves onto the flow, using Flow's `map` to reach each emission and `PagingData.map` to turn each raw item into `CollectionInfo`. That keeps the shared source generic over the API item type. The two `map` imports must not be confused, and the `PagingSource`/`PagingState` imports go away.

I still need to confirm that `ApiPagingSource` does what the old source did. It should start at page 1, pass `loadSize` through as the per-page value, take `nextPage` as the next key, end when `nextPage` is null, catch failures as load errors, and give no refresh key. If any of these differ, behaviour changes quietly. A test should pin down five things: the first request is page 1 with `PAGE_SIZE`, and the next request follows `nextPage`. Paging stops when there is no next page. Each emitted item carries the right `collection` and `autoCycle`. An API error reaches the pager as an error state rather than a crash.